The screen fields on GameManager carry misleading names. The ShopScreen is held in `mapScreen`, the EnhanceScreen in `playerData`, and the StoryScreen in `menuScreen`. Tests and callers read oddly because of this: an assertion about gems goes through `mapScreen.day`, and a check that the weapon shop opened compares against `playerData`. Each field should be named after the screen it holds, so the code says what it means.

In GameManager, `mapScreen` is a ShopScreen, `playerData` is an EnhanceScreen, and the private `menuScreen` is a StoryScreen. setScreen hands out 12, 13 and 14 through these fields. startBattle reads the cart and the weapon and armour levels through them, and the level-up case caps both levels at 99 through `playerData`. CampaignScreen resets the day and cart through `mapScreen`, and its save code copies `mapScreen.day` into the message box. The tests have the same problem: "the weapon shop" is awaited against `playerData`, and gems are read as `mapScreen.day`. Nothing behaves wrongly. The names simply lie, and that invites mistakes.

I'll rename the fields to `shopScreen`, `enhanceScreen` and `storyScreen` to match their types. I'll leave wrappers and aliases out, since a second name would keep the confusion alive. This is a pure rename, so every use has to move with it: GameManager, CampaignScreen (including its javadoc), and the CampaignMapTest, SaveTest and EnhanceTest suites. Other callers probably exist and still need a search. The `day` field that holds gems keeps its odd name in this step. No behaviour changes, so the existing tests should pass unchanged apart from the new names: shop and weapon-shop navigation, gem counts after searching and levying, and the save round-trip of the cart and levels.